The share test that checks shares giving no file builds its content Uri through the support library's FileProvider, using an authority that looks like our own app's. That does not match the case it claims to cover: a file shared from another app whose provider has no '_data' column. It also ties the test to that support class and to a provider setup in the manifest. The test should stand on its own, model a foreign provider that answers queries the way real sharing apps do (a display name, no path), and still expect the sender's screen to open with no file.

Today sharesThatGiveNoFileOpenTheSendersScreenWithNone checks three shares: plain text with no stream, a multiple share with no list, and a stream Uri from FileProvider.getUriForFile on the authority "com.example.filetransferapp.fileprovider" for file a. Each one should open the sender's screen with no file. The last case depends on that authority being set up for the test app and on the support-v4 FileProvider class. It also carries our own app's name, while the doc comment talks about a file-sharing provider in general. I want the test to say plainly that this is another app's provider, and to control exactly which columns that provider returns.

Rather than rely on a real FileProvider, I will register a small ContentProvider of my own in the test with Robolectric.setupContentProvider under an unrelated authority, "org.example.share". Then I parse a content Uri on it by hand. The provider, SharingProvider, answers query with a MatrixCursor that has one column, OpenableColumns.DISPLAY_NAME, and one row: the Uri's last path segment. That is what sharing apps usually expose, a name and no '_data' path. The other methods are stubs. getType, insert, delete and update return null or 0, and onCreate returns true. It has to be a public static nested class so Robolectric can create it. This is better than mocking the ContentResolver, because the code under test goes through the ordinary resolver path.

The edge case is that the provider does return a row. A name is there, so code that resolves paths must not treat "a cursor came back" as "a file was found". It must still find no '_data' column and give no file. An empty provider would not test that. The Uri names "a.txt", but no file is ever resolved from it, which is the point.

Imports change with this. FileProvider goes, and ContentProvider, ContentValues, MatrixCursor and OpenableColumns come in. The support library may then no longer be needed by this test, but other uses still need a look before anyone drops the dependency. The assertion stays the same: assertShared with no files, meaning the sender's screen opens empty for all three shares.